In this file utility class, several local variable names are numbered leftovers that say nothing about what they hold. Two examples are the exceptions `e2` and `e3` in the copy routine and in the other catch block, and `index2` in the recursive directory-creation helper. The numbering suggests a relationship between variables that does not exist, and it makes the code harder to read and review. Similar numbered names appear in sibling utility classes. I want these renamed to plain, meaningful names so the code reads naturally. Behaviour, return values and log output must stay exactly as they are.

Today the copy method catches `FileNotFoundException` as `e2` and `IOException` as `e3`. Each branch logs a "copy fail" message with the source, destination and exception message, then returns false, and a finally block closes the streams. Another method further down catches `Exception` as `e2` and logs its message as an error. In `mkdirsInternal`, while `index` is below 30, the code computes `index2 = index + 1`. It uses that value in the "mkdir!" and "mkdir!!" info logs and the "error!!" log, and passes it to the recursive call on the parent directory. None of these names means anything. `e2` and `e3` suggest an `e` or `e1` somewhere nearby, and `index2` hides the fact that it is simply the depth passed to the next level of recursion.

Each catch clause has its own scope, so sibling catches can each use `e` without clashing. The name `e` is also the one the later `IOException` catch in `mkdirsInternal` already uses. For the counter I'll use `nextIndex`. I considered writing `index + 1` directly at each use, but the value appears in three log calls and the recursive call. A single well-named local keeps them in step. Incrementing `index` in place would work too, but reassigning a parameter is less clear than naming the derived value.

The rename must not change behaviour. The depth check `index < 30` stays as it is. The recursion still receives the incremented value, and every log string keeps the same text and concatenation order, so log output stays byte-for-byte identical. I need to confirm that no other `e` is in scope inside the two catch blocks, which would be a compile error. The sibling utility classes have the same problem, with names like `limitSize2`, `levels2`, `apkPath2` and `str2`, and I'll clean those up the same way so the utilities read consistently.

A test should pin down that nothing changed. A copy from a missing source should still return false, and a successful copy should return true. Creating a nested directory path should still create it and return true, and calling it on an existing directory should still return false.